The log tags in BelvetiaIMMessageUtil carry a trailing junk suffix: every call reads "BelvetiaIMMessageUtilBfbfbadd" instead of the class name. Filtering logcat by the class name is awkward, and the tag no longer matches the code that writes it. Similar stray suffixes show up in other logging and toString output, such as BelvetiaQimClient and the chat-room red envelope view and reset event. The tags for marking messages read, clearing group messages, and the read callback's success and error should use the plain class name, so logs are predictable and easy to search.

In BelvetiaIMMessageUtil, each BelvetiaLogUtil.logLogic call passes the literal tag "BelvetiaIMMessageUtilBfbfbadd". That covers the start of the C2C read-marking, the group-clear onError path, and both the onSuccess and onError branches of the V2TIMCallback built in getIMCallback. The suffix has no clear meaning. Because the tag is repeated as a literal in each call, anyone filtering on the class name gets either a prefix match or nothing, depending on the tool. The fix is to make the tag exactly "BelvetiaIMMessageUtil" at every call site.

I could pull the tag into a single constant so it cannot drift again. The surrounding code already repeats the literal at each site, though, and the sibling edits in BelvetiaQimClient and BelvetiaChatRoomResetEvent also just correct the literal in place. I'll keep this as a pure string correction in the same style, so no behavior changes. The message bodies stay exactly as they are, including the odd "当前接收到系统小秘书的消息啊啊啊啊" prefix on success, and so do the callback logic, the null checks on onCleared and callbackString, and the setC2CMessageRead call. Only the tag text changes.

Other files carry the same kind of suffix: the Qim client's custom-message parse error tag, the red envelope icon view's release message, and the reset event's toString. Those are being cleaned up alongside this one, and other files probably need a search for similar suffixed identifiers. There is little to unit test here. A worthwhile check is that no log tag or toString in the module still contains these appended letter runs. If something parses BelvetiaChatRoomResetEvent's toString output, it would see the new prefix, so that still needs a look.